The helper that starts an auto transition on a layout is named TransitionUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so that call sites across the app's fragments and controllers read clearly. Behaviour must not change.

Today several screens call TransitionUtils2.beginAutoTransition with a fresh TransitionManager, a scene root and a 100 ms duration. That covers the diary photo fragment's bottomLayout, the doctor visit questions controller, the face-a-day base fragment, the memories add/edit photoLayout and the appointments root. The class only exposes this auto-transition helper, so the "2" suffix is unclear and misleading. Renaming the class to AutoTransitionUtils states its purpose. Adding a new class beside the old one would only leave two names for the same thing.

This is a pure rename. The Java class declaration changes, and every Kotlin import and call site moves to the new name. The signature, arguments and 100 ms durations stay the same. In FragmentAddDiaryPhoto the transition must still begin before the ConstraintSet is applied, so only the identifier changes there. I still need to search the project for any remaining references to TransitionUtils2, including other modules or reflection, so the build doesn't break. No new test is needed beyond compiling. Existing UI tests should behave identically.